The roadside assistance issue list does not build against the current data-binding classes. Its adapter still expects binding types for the selected-issue row and the question block that the bindings no longer provide, and it reaches into the included issue and question layouts by field names that no longer match. I want the selected-issue row and the flat-tire row to bind as before: radio checked, issue name and icon set, question and answers shown. Both rows should use the same question handling. Until this is fixed, the roadside issue picker cannot be built or used.

Today `RoadsideIssueAdapter` imports `RsaIssueItemSelectedBinding` and `RsaIssueQaItemBinding`. `SelectedIssueViewHolder` keeps a `RsaIssueItemSelectedBinding` and takes its radio button and icon from `issueLayout.issueRadio` and `issueLayout.issueImage`. `setQuestionVisibility` and `bindQuestion` both take a `RsaIssueQaItemBinding`. `onBindViewHolder` passes `svh.binding.questionLayout` into `bindQuestion`. View type 2 inflates `R.layout.rsa_issue_item_selected` through `DataBindingUtil.inflate` and casts the result to the selected binding type.

The bindings have moved underneath this code. `RsaIssueItemBinding` now exposes `issueImage` and `issueRadio`. `RsaFlatTireIssueItemBinding` now declares its included `issueLayout` as `RsaIssueItemBinding` and its `questionLayout` as `QuestionOptionsBinding`, along with the four tire check boxes that the flat-tire holder already wires listeners to. So the question block's binding type is now `QuestionOptionsBinding`. Because `bindQuestion` still takes the old type, it can no longer accept the flat-tire row's question layout. The selected-issue row needs the same treatment. Its binding is probably `RsaIssueBaseBinding`, which holds the issue row as `issueItemBinding` and the question as `qaItemBinding`.

I will retarget the adapter rather than add thin classes under the old names. Each layout gets exactly one binding class from the mapper, so a second class for the same layout could not come out of `DataBindingUtil.inflate`. Falling back to `findViewById` would give up the typed access the rest of the adapter relies on. The fix has four parts. `SelectedIssueViewHolder` holds an `RsaIssueBaseBinding` and reads the radio and image through `issueItemBinding`. `bindQuestion` and `setQuestionVisibility` take a `QuestionOptionsBinding`, so the selected row and the flat-tire row share them. The bind for the selected row passes `qaItemBinding`. The flat-tire holder and its `rearRightTire` listener wiring can stay as they are.

The one risk is the cast in `onCreateViewHolder` for view type 2. It still inflates `R.layout.rsa_issue_item_selected`, but now casts to `RsaIssueBaseBinding`. If the mapper does not return that class for that layout, the failure shows up only at runtime, as a class cast error when the first issue is selected. I still need to look at the mapper entry for that layout. I also need to confirm that `qaItemBinding` really is a `QuestionOptionsBinding`, with `questionText` and `answerGroup` present, since `bindQuestion` uses both. Other users of the old binding names elsewhere in the project need a check too.

A test should inflate each view type and bind a position of each kind. For a selected issue, the radio should be checked, its text should be the issue's name, and the icon should be the issue's image. The question should be bound through the shared `bindQuestion` for both the selected and the flat-tire rows. Rebinding a holder should not fire the answer listener for the cleared answer, which is the behaviour the existing comment in `bindQuestion` promises.